The AsyncTask classes in the UI package, starting with RankLoadTask, are hard to read and review. Their locals and parameters have meaningless names such as s, s1, s2, as and aobj, and visibility is set with bare integers such as 8 and 0. A reader has to work out what each variable holds and what each number means. The code should say what it means, with descriptive names and named visibility values. Behaviour must stay exactly the same, including which date gets loaded and when selectedDate is set.

In RankLoadTask, loadRankList takes a string array called as. When the array is empty, it asks ServerApi.loadUpdateText("WeatherAndTopPage") for the newest date. If that comes back null or empty, it falls back to today formatted by BitmapDateUtils. Otherwise it trims the value. The result then passes through a chain of temporaries, s1 into s2 into s, before loadTopPageList uses it and it is stored in activity.selectedDate. onPostExecute calls setVisibility(8) on progressLayout and setVisibility(0) on refreshList. The logic is fine. The names are the problem, and so is the extra s2 hop, which exists only to join two branches.

I'll rename the array to params, the server value to newestDate and the chosen value to date. I'll also assign date directly in both branches of the null check, which lets s2 go. The order of work is unchanged: selectedDate is still set only after loadTopPageList returns without throwing, and exceptions are still logged through Logger with activity.className. The magic numbers become View.GONE and View.VISIBLE, which means importing android.view.View. GONE is 8 and VISIBLE is 0, so runtime behaviour is identical. I'm keeping the raw AsyncTask and the Object-typed doInBackground. Moving to generic type parameters would be a larger change than a readability pass.

NewestDateTask, LiveNewsLoadTask and ContentLoadTask have the same naming problems, and the last two also have the constant problems, so they get the same treatment. In LiveNewsLoadTask, the Object-typed locals with repeated casts become List. The comment there that explains 8 and 0 is no longer needed once the constants are named. A test should fix the date-selection paths: an empty params array with a null or blank server response falls back to today, a padded server date is trimmed, and an explicit date argument is used as given. It should also check that selectedDate stays untouched when loadTopPageList throws.